The preference accessors for the blacklist-blocking switch are named as if they controlled private-number blocking. A separate private-number-call setting also exists, so every caller reads misleadingly and the two are easy to confuse. Rename them so callers say what the setting actually does. Stored preference keys and backup file contents must stay exactly as they are.

Today PrefStore.setBlockPrivateNumber and isBlockPrivateNumber read and write the "block_private_number" key, defaulting to true, through the constant BLOCK_PRIVATE_CALL. The callers treat it as the blacklist switch: CallBlocker.loadSettings assigns it to blockBlacklist, SettingsActivity stores it in blockListed, and tests check it against isBlockBlacklistEnabled. Meanwhile BLOCK_PRIVATE_NUMBER_CALL ("block_private_number_call") is the real private-number setting. I'll rename the accessors to setBlockBlacklist/isBlockBlacklist and the constant to BLOCK_BLACKLIST. The key string stays "block_private_number" so existing installs keep their value, and the default stays true.

Changing the key string itself would quietly reset users' settings, and I don't want a migration for a naming fix. BackupManager also writes the literal "block_private_number" as the backup label, so that stays too and old backups still restore. Every caller has to be updated together: the restore fragment's display and apply paths, SettingsActivity's bind and save, BackupManager's export, AppUtils, CallBlocker, and the tests. Each behaves exactly as before. The existing backup/restore round-trip and blacklist-off blocking tests, updated to the new names, should keep passing unchanged.